The banner ad LitePal entities do not agree on where BannerEntityAccessor and PalConfigHolder live, or on what the shared config is called. This corner entity points at a package and property that the pause entity does not use. Every entity should resolve the same holder and config, so the banner database module builds consistently.

LitePalCornerEntity currently imports BannerEntityAccessor and PalConfigHolder from the bannerstore package. Its getPalConfig() returns PalConfigHolder.config. Sibling entities do not match it. The pause entity imports from bannerdata and reads PalConfigHolder.palConfig. The EPG entity reads PalConfigHolder.config. Both of those expose palConfig as an overriding property, while the corner entity overrides a function. The cause is that the accessor and holder were referenced under different packages and member names in different places. I am settling on one home, c9, and one property, palConfig. The corner entity already has the getPalConfig() function form, so only its imports, its doc comment and the property it reads change.

The doc comment that names PalConfigHolder.config needs to say palConfig. Alongside this, the pause and EPG entities switch from the property override to the function override and read palConfig. Any other entity that still uses the old packages, or PalConfigHolder.config, probably needs the same treatment and still needs a look. A test should pin down that every entity's getPalConfig() returns the very same object as PalConfigHolder.palConfig.